When a later page of this practical-training list fails to arrive, the list can no longer load more items. This happens when the server's reply has a non-zero status, is empty or null, or cannot be parsed. Scrolling to the end should ask for that same page again, so users are not stuck with a partial list.

Before a load-more request, mCurrentPage is already incremented. In the response handler, a bad status with a non-null resultBean only calls ErrLoginAction. A null resultBean does nothing at all. A JsonSyntaxException, which is probably what an empty body produces, is only logged. In none of these cases is the page number restored or the footer's load state reset. The next scroll therefore asks for the page after the missing one, or the footer stays stuck in loading, and items are skipped. I plan to undo the increment on every failed path, but only when mCurrentPage > 1, because a first-page failure has no increment to undo. I will also set pageAdapter back to LOADING_COMPLETE so onLoadMore can fire again. ErrLoginAction still runs whenever there is a bean.

The sibling fragments get the same treatment. LLKHFragment folds it into a helper and also calls it in onDataFailure. I still need to look at whether this file's onDataFailure needs the same handling. A test should serve one empty reply for page two and then a real reply, and check that page two's items appear.